In BaseFragment, the show and hide paths route their transaction through a private commit helper whose only job is to call commitAllowingStateLoss. That extra hop makes it harder to see how each transaction is committed. The wanted outcome is the same behaviour with less indirection, so each path reads plainly at its call site.

Right now the show path builds a FragmentTransaction, either showing the fragment or adding it to layoutId, and passes it to a private commit(FragmentTransaction) method. hide() does the same with manager.beginTransaction().hide(this), guarded by manager != null && isAdded(). The helper holds nothing but a call to commitAllowingStateLoss, so it adds a name without adding meaning, and a reader has to jump to the bottom of the class to learn that state loss is tolerated. I'll call commitAllowingStateLoss directly at both sites and delete the helper.

Behaviour stays the same. Both transactions are still committed allowing state loss. isShow is still set after the commit, and updateData still runs when isCreated is true. The hide guard is unchanged. The helper is private, so no other class can depend on it. The FragmentTransaction import is probably still needed by the show path's local variable. Behaviour doesn't change, so no new test is needed. Existing show and hide checks, including any that cover saved instance state, should still pass.